The struck-through "official price" text on the card detail screen, and the crossed-out old price in the card list rows, lose their normal paint flags (such as anti-aliasing) when the strike-through is applied. The strike-through should be added without wiping out the text's other rendering settings.

Right now cdOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set on the TextView's paint with only the strike-through bit. The existing comment already says so. Any flags the TextView had set, probably anti-aliasing among them, are dropped. The old price can then render jagged or otherwise unlike the neighbouring text. I want to OR the strike flag into the current flags and apply the result with setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). Going through the TextView setter instead of mutating the paint directly also lets the view notice the change, rather than relying on a later redraw. OR-ing is idempotent, so calling it again on a rebound view does no harm.

CarmelAdapter uses the same setFlags pattern on item_carmel_old, so I fix it the same way. A test should check that the old price keeps its prior flags and also gains the strike-through.